The flower-to-cash exchange on the gifts tab is only tested on its happy path. Nothing checks what happens when the user has no fund management account, or when the exchange dialog is confirmed with the value empty or set to zero. In those cases the app should give the account page's address to copy. It should refuse an empty or zero exchange with a toast and leave the dialog open. The popularity balance must stay unchanged. This matters because an exchange going through with no value would move real money by mistake. The existing test also fills in the value by touching the EditText directly, which should move to the shared driver.

The test class drives the gifts tab through `flowersTab()`. Its one exchange test binds a card with `MoneyEndpoints.cardBound`, opens the dialog with `pop_btn` and waits for `et_num`. It then sets the text by casting the view to `EditText` and calling `setText`. After that it checks the computed content and confirms with `btn_right`, and asserts that the popularity drops to 90 with a "兑换成功" toast. The shared `AppDriver` now has a `type` helper that the other new tests use, so I switch this test to `type(dialog(), R.id.et_num, "100")`. That also drops the `EditText` import.

I want a second test covering the branches that refuse or redirect. The first case has no card bound. Tapping `pop_btn` should bring up a dialog whose `tv_msg` reads "未开通资金管理账号". Its right button copies an address, and the test checks the "复制成功" toast and reads the system `ClipboardManager`. The copied text should be `server().pageUrl()` plus "/fundAccount". That ties it to the stub server and not to a hard-coded host, which seems the right way to pin it down.

The second case binds the card within the same test and reopens the dialog. I keep a reference to the dialog so I can later prove that this same one is still showing. The last toast alone could be misleading, so I record `ShadowToast.shownToastCount()` before the taps. First I tap confirm with the field empty, then I type "0" and tap again. I expect exactly two more toasts, with the last one being "请输入人气值". If only the last toast were checked, a silent pass on the empty case would go unnoticed.

The dialog must still be showing afterwards. The purse's `popular` must still equal 190, which is probably the starting amount `flowersTab()` sets, since the happy path ends at 90 after exchanging 100. Asserting the server-side purse, not just the UI, proves that no request went out. The test needs imports for `Dialog`, `ClipboardManager`, `Context` and `ShadowToast`. Whether the app actually refuses zero and not just empty still needs a look in the dialog code. If it does not, this test will expose it.